The click-binding class for the download settings dialog keeps each clickable view in a private field named only by a long number, such as view2131165425, and the click callbacks take a parameter called p0. Nothing in those names says which view or argument is meant. That makes it hard to check that unbind() detaches the listener from the right view, or to match a field to its ring, wallpaper, lock or close control. The names should state what they hold, matching the related binding classes, with no change to how the dialog behaves.

Right now the binding constructor finds iv_ring, iv_wallpaper, iv_lock and tv_close. It casts the first three into the dialog's mIvRing, mIvWallpaper and mIvLock fields. Each of the four views goes into a private field named view2131165425, view2131165434, view2131165413 or view2131165601, and each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Later, unbind() clears the dialog's fields, calls setOnClickListener(null) on those four private fields and nulls them. The logic is fine. The trouble is that the only way to tell which number belongs to which control is to look at the assignment a few lines below the findRequiredView call. The same numbers also turn up in other binding classes, for example view2131165601 for tv_close, so a reader has no words to go on.

I want to name each field after the view it holds. I'll derive the name from the resource id the view is looked up by, giving viewIvRing, viewIvWallpaper, viewIvLock and viewTvClose. I'm not using the dialog's field names, because tv_close here is bound only for its click method and has no target field to borrow a name from. Using the id keeps one rule for every view. It also lines up with the related binding classes, where the same ids (iv_ring, iv_lock, iv_wallpaper, tv_close, iv_close, iv_return) get the same field names. The doClick parameter becomes v, which is the usual name for a clicked view and makes it clear that the view itself is passed to onViewClicked, so one handler can tell the four controls apart.

Nothing else should move. The fields stay private, so no code outside this class refers to them and the rename can't break callers. The order of the findRequiredView calls stays the same, and so do the description strings given to Utils for error messages. Those still name the dialog fields and the onViewClicked method, since they describe the binding and not my private fields. The unbind sequence keeps the same order: detach the listener, then null the field, for the same four views. The one thing to watch is that every use of an old number is replaced by the matching new name. If a ring field were paired with a wallpaper name in unbind(), one listener would stay attached while the wallpaper field would be nulled before its own detach, so that later setOnClickListener(null) call would throw a NullPointerException. So I'll go through the constructor and unbind() side by side for each id.

The other binding classes that hold the same ids should get the same names in the same pass. These include the DIY activity, the liked list, the DIY list and the downloaded list. That way a name like viewTvClose means the same thing everywhere. Some of those classes may still use p0 in callbacks that ignore the view, and renaming it there costs nothing and keeps things consistent. I'll still look through the remaining binding classes for any leftover numeric field names.

Since behaviour should not change, a test should pin down that behaviour. Clicking each of the four controls should call onViewClicked with that exact view. After unbind(), each of the four views should have no click listener, and the dialog's bound fields should be null. A check that the listener is detached from every view, and not just from some of them, would catch the mismatched-name mistake.